On screens with their own layout, such as a profile or a trend page, the toolbar shows a back arrow, but tapping it does nothing. Tapping it should close the screen, the same way it already does on screens built into the shared toolbar layout.

In BaseFragment2.onViewCreated the code clears restoredFromState, calls the superclass and stores containerView. It does nothing with the toolbar. Screens hosted in the shared toolbar layout get their back arrow wired up in BaseFragment.setupToolbar. A screen that inflates its own layout, with its own R.id.toolbar, probably never reaches that path, so toBar stays null there. The arrow still shows but has no click listener. I plan to act only when toolBar is null, so screens that are already wired are not handled twice. In that case I look up R.id.toolbar in the view. If it is a CommonToolBar and isBackEnabled() holds, I set its navigation listener to finishActivity(). A missing view, or a toolbar of some other type, is skipped.

I also need to import R. The trend test should click the navigation button and assert that the activity is finishing.